The receipts list handles failures poorly. When a page request fails, the generic error text appears but the refresh and progress indicators keep spinning. A failed or offline "load more" loses its page, so the next scroll asks for the one after it. The month tab also requests only the first day of the month. Failures should leave the list usable and retryable, and the month tab should cover the month up to today.

Right now the request passes a plain TextErrorListener, which shows the message and nothing else. The fragment never hears about the failure, so refreshLayout stays refreshing, the content is never shown, and on an append the already advanced page number and the loadingMore flag stay as they are. The page is probably advanced before the request, so the failed page gets skipped and load-more may stay blocked. I'll add a small ReceiptsErrorListener beside ReceiptsResponseListener that extends TextErrorListener and uses its onBeforeError hook. Keeping the message display and only adding cleanup is less work than writing a whole new listener, and it matches the other list screens. When the fragment is still added, it calls stopRefreshing, shows the content, and on append decrements page and clears loadingMore. For that, page has to be package-visible like loadingMore. The offline path needs the same rewind for appends, but the existing rows should stay instead of going through the stopRefreshing and setErrorShown(false) branch used for a full load.

The btn2 case currently sets startDate and endDate both to DateUtils.startOfMonth(). It should end at DateUtils.today(). Tests should check that a failed append steps page back and clears loadingMore, that a failed first load stops refreshing, that an offline append keeps the rows and steps page back, and that the month tab sends today as its end date.